Two spots in the gun-ball camera player activity cast values that are probably already typed: the first IPC iot id passed to the intercom start, and the device read back from the shared device list by UID. The casts add noise and warnings. The code should read cleanly with the same behaviour.

In interCommStart, when mInterComV2 exists and getAliIpcIotid() is non-null, the code casts the list's first element to String before passing it to start; otherwise it uses the UID. In the refresh loop it casts each element of MainPageHelper.getDeviceListData() to NewDeviceInfo before comparing UIDs case-insensitively. If both accessors already return parameterized lists, probably List<String> and List<NewDeviceInfo>, the casts are redundant. I still need to confirm those return types, because if either one returns a raw list, dropping the cast breaks compilation.

I only drop the casts. I do not rework the loop or the null handling, because the goal is cleanup with no change in behaviour. The existing edge cases stay as they are: an empty iot id list still throws on get(0), and if no UID matches, mDeviceInfo keeps its current value. Nothing else needs to change. A successful compile is the real check, and an existing intercom test, if there is one, should still pass.